Many screens still cast the result of `findViewById` to the view type the field already declares, for example `(ProgressBar) findViewById(...)` and `(TextView) findViewById(...)`. The vocabulary practice test activity does this in its progress bar setup, its view setup, the match-type UI setup and the retry handler. These casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without changing behaviour: every view must still bind to the same field with the same type, on both the landscape and non-landscape paths.

Right now every view lookup but one in `initializeProgressbar`, `initializeView`, `populateMatchTypeUI` and `onRetry` wraps `findViewById` in an explicit cast to a concrete widget type, such as `ProgressBar`, `ImageView`, `ViewPager`, `ImageButton`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `Button`. One line already does without it. `progressBarStick = findViewById(R.id.textView4)` compiles with no cast, which tells me the `findViewById` we build against is the generic form that infers its return type from the assignment target. That makes every other cast here redundant. It is probably a leftover from before the SDK or support library provided the generic signature.

The fix is to drop the cast wherever the result goes straight into a typed field. `onRetry` calls `findViewById` on a plain `View`, and `View.findViewById` should be generic in the same way, so `retryButton` can lose its cast too. I'll also check that the compile SDK really offers the generic overloads on both `Activity` and `View`, though the existing uncast line suggests it does. Other screens carry the same pattern, including the quiz activities, the listening and previous-answer fragments and the exam-date screen, and I plan to clean them in the same pass so the style stays consistent.

There is one subtle point. With inference, the runtime check-cast happens against the declared type of the field and no longer against the type that was written in the cast. If a field's declared type were wider than the old cast, a layout mismatch that used to fail at the assignment would now fail later, or not at all. I need to check that each field's declared type matches the old cast. `submitButton` is a good example to check. It is cast to `ImageButton` here and to `ImageView` in the quiz activity, so each field declaration needs a look.

Any cast on a result that is used straight away, such as `((TextView) findViewById(x)).setText(...)`, has to stay, because there is no target type to infer from. Multi-line casts where the call sits on the next line also need a closer look rather than a blind search-and-replace.

In `initializeView`, `rootContainer` and `progressBarStick` are set only on the `AppUtils.allowsLandscape()` branch, and the comment there says `hideProgressStick` and `onGlobalLayout` depend on that. Removing casts does not touch this control flow, so I should leave the branch exactly as it is. Behaviour should be identical, and there is no new logic to unit-test. The real checks are a clean compile and a lint run with the redundant-cast warnings gone. Beyond that, I want a quick pass through the practice test in both orientations, a match-type question, and the server-error retry button. That run confirms every view still binds and no `ClassCastException` or null reference appears.